On the seller publish screen, typing a non-numeric width or weight (for example a stray dot or letters) crashes the app during the kilograms-per-metre calculation. Also, when the product name is empty, the warning toast appears but submission still carries on. Both should be fixed so input mistakes never crash or submit.

The helper that computes the per-metre figure checks only that the width string fukuangs and the weight string kezhongs are non-empty, then calls Float.parseFloat on each. Anything non-empty but unparseable, such as "." or "abc", throws NumberFormatException and takes the activity down. The existing comment already says that when a value parses to zero the earlier result is left alone. I'll treat unparseable input the same way: catch NumberFormatException around both parses and return early, so the previous result stays. A regex pre-check would duplicate what the parser already knows and could miss odd formats.

In the submit handler, the empty-name branch shows the "亲，请输入产品名称！" toast. Judging by the break statements, this code probably sits inside a switch on the clicked view, and control seems to fall out of the if/else and keep going. Adding a break after the toast stops the publish path right there. I should check that nothing after the if/else inside that case still needs to run for the empty-name branch. Tests should cover these: width ".", weight "abc", width or weight "0", a valid pair like 150 and 200, and submitting with a blank name, which should toast and not publish.